Database access right after startup can hit the wrong database. The app copies its bundled database into its own folder and opens it in the background. Any code that asks for a session before that finishes silently gets an empty "bioa.db" in the default location instead, and keeps using it. If the copy fails, a half-written file is left behind and opened as if it were complete, and the error is swallowed. After closeConnections, the next session is built on a closed helper. Callers should always get the copied database, including after a close, and a failed copy should be retried on the next run.

Right now init stores the context and subscribes to openDb, and the session only arrives later on another scheduler. getSession does not wait for it. When session and master are both still null, it calls getMaster. That method creates a CustomOpenHelper for the bare name "bioa.db", which resolves to the default database location and not to GlobalSettings.DB_PATH. getDaoMaster also keeps the first master it sees and ignores later paths. So if an early caller wins that race, the whole process stays on a fresh, empty database next to the real one.

I want getMaster to wait for the open that init started rather than invent a database of its own. The manager needs to know that an open is in progress. I'll set an opening flag in init. getMaster, which is already synchronized, loops on wait() while master is null and opening is true. getDaoMaster, also synchronized, clears the flag and calls notifyAll whenever it runs. Since wait() releases the monitor, the background thread can still get into getDaoMaster while a caller is blocked. If the wait is interrupted, I break out and fall back instead of hanging. One thing still needs a look: which scheduler openDb runs on. If it could ever be the same thread that calls getMaster, the wait would never end. It probably isn't, since openDb itself only calls getDaoMaster.

The failure path needs the same care. At present the copy branch creates the file, catches any exception and only prints it, so the subscriber never hears anything and the partial file is opened on the next start. In the catch I'll delete dbFile so a later run copies again. Then, inside a block synchronized on the manager, I'll clear opening and notifyAll so waiting callers wake up, and pass the error to subscriber.onError. The subscriber in init currently has an empty onError, so I'll at least print the stack trace there.

If the open failed, or none was started, getMaster still has to return something. Keeping "bioa.db" in the default location as the first fallback matches today's behaviour. Once getDaoMaster has opened a real path, though, I'll remember that path and use it for the fallback. That covers closeConnections too. closeHelper currently closes and nulls the helper but leaves master set, so getSession goes on handing out sessions on a closed database. I'll clear master in closeHelper along with the helper. The next getSession then finds master null, opening already false, and reopens the remembered path, which is the same copied database. I'll update the comments on getMaster, getDaoMaster, getSession and closeConnections to describe this: the first open fixes the database until closeConnections, not forever.

Some edge cases stay as they are. A second getDaoMaster with a different path still returns the existing master, and dbPath changes only when a master is actually created. getSession reads master without locking, as it does now. Because the blocking happens inside the synchronized getMaster, callers will simply block until the copy finishes, which is the point.

A test should check two things. After the copied file exists under DB_PATH, no "bioa.db" should exist at the app's default database path. A row inserted through getSession should still be counted after closeConnections and a fresh getSession, which proves the same database reopened and not a new empty one. Ideally it would also cover a failed copy leaving no file behind, and callers of getMaster not hanging in that case.